The trips report screen shows duplicate rows: each time report data arrives, the new rows pile onto whatever was already listed, so a refresh or repeated load shows every trip several times. The list should show only the latest result. Separately, when the screen is closed before a response arrives, the error path can crash trying to update a view that no longer exists.

In the success callback, when tripReport is non-null and non-empty, the code loops over each GetTripsReportQuery.CategoryTwoField, builds a row and calls tripReportsList.add, then hands that same list to a new adapter. Nothing ever empties tripReportsList first, so a second response appends to the first, and the displayed list grows with duplicates. I'll clear the list right before the loop. I keep it inside the non-empty branch because the empty branch shows the no-data message rather than the list, and I update the comment so it says the rows replace the previous contents.

The two catch blocks call setErrorText(""). One catches only Resources.NotFoundException, so anything else thrown there escapes. I'm widening it to Exception. Both handlers can also run after the fragment is detached, when setting error text probably fails too, so I'll call setErrorText only when getActivity() is non-null. Mapping the callbacks to the UI thread needs a separate look. A test should load the report twice and check that the row count matches only the latest response. It should also trigger the error path after detach and check nothing throws.